The document viewer screen cannot get its content view model today. The app's hand-written dependency component does not act as the viewer's injector. Its view-model factory only hands back the default factory, and that factory cannot build a view model that needs the app's repository. Opening a document should work: the viewer must be injectable, and its content view model must be built with the repository it depends on.

Right now AppComponent implements only the splash and home injectors, and viewModelFactory ignores the activity and returns the delegate unchanged. ContentViewModel takes a MainRepository in its constructor. A factory that only knows how to call no-argument constructors can't create it, so the document viewer has nothing usable to draw from. The new ApiService endpoints for content detail, extra detail, up next and feedback are probably what that repository calls, so the view model needs a real repository instance.

I'll add DocViewerActivity_GeneratedInjector to the interfaces AppComponent implements. In viewModelFactory I'll branch on the activity. For DocViewerActivity it returns a small factory that builds ContentViewModel with a fresh MainRepository() and sends any other class to NewInstanceFactory. Every other activity keeps getting the delegate. Matching on the activity instead of making the factory global keeps the other screens' behaviour as it is.

One edge case is a different view model requested inside the viewer. That request falls back to NewInstanceFactory, not the delegate, so anything needing a SavedStateHandle or application would fail there. That needs a look, and whether MainRepository really has a no-argument constructor still has to be checked. A test should pin down that the viewer's factory returns a ContentViewModel, and that a non-viewer activity gets the delegate back.